The interest chart in the benefits pager builds its two series in local lists named `ohneZinsen` ("without interest") and `mitZinsen` ("with interest"). Those names don't match what the lists hold. One carries the effective interest rates and feeds the series labelled with the effective-rate string. The other carries the BVG interest rates from the "kto.bvg.zins" map. Anyone reading or changing the chart code has to work out which list is which, and it is easy to wire the wrong list to a series. The names should say what each series is. The chart's behaviour must not change.

The chart method starts two entry lists. It fills `mitZinsen` from the map returned by `getZinswerteBVG().get("kto.bvg.zins")`. It fills `ohneZinsen` from `zinswerteOhneBVG`. In both loops each key becomes the x value, and each fractional rate is scaled by 100 and passed through its string form to get the float y value. `ohneZinsen` then goes into the `zinsErtraege` dataset, labelled `leistungen_zins_effektiv` and drawn in `altersChartColor1`. `mitZinsen` goes into `bvgErtraege`, labelled `leistungen_bvg_zins` and drawn in `altersChartColor2`. Each dataset is added to `dataSets` only when its list is non-empty.

The trouble is the naming. "mit Zinsen" and "ohne Zinsen" suggest the same quantity with and without interest. In fact the two lists are two different interest-rate curves: the BVG rate and the effective rate. The name `ohneZinsen` probably comes from the source map `zinswerteOhneBVG`, but even that reads as "without BVG", not "without interest". The dataset names and labels already say effective versus BVG, so the list names are the odd ones out.

I'll rename `ohneZinsen` to `effektiveZinsen` and `mitZinsen` to `bvgZinsen`. That pairs them with their datasets (`zinsErtraege` and `bvgErtraege`) and with their label strings. I could rename the datasets or the source maps too, but the datasets already read reasonably. `zinswerteOhneBVG` is a local name that may mirror an accessor on the interest data, so changing it would reach past the chart. Keeping the change to the two lists keeps it small and purely local.

Every use has to follow the rename. That means the two declarations, the `add` call in each loop, the two `LineDataSet` constructors, and the two emptiness checks that decide which datasets go into `dataSets`. Both lists are locals of this method, so nothing outside it refers to them. The key parsing, the scaling, the colours, the labels, the dataset order and the skip-if-empty rule all stay as they are. A null chart or null interest data behaves exactly as before.

There is no new behaviour to test. An existing or added test could still pin down the mapping. The dataset labelled with the effective-rate string should hold the values from the non-BVG map, and the BVG-labelled dataset should hold the "kto.bvg.zins" values. Both sets should be scaled so that 0.0125 becomes 1.25. When one source is empty, its dataset should be missing from the chart data.